Media item labels now come from shared moko string resources instead of the old button state type. Text views have no adapter for that type, so those labels can't be bound. Bindings need a way to show a bound string resource in the view's locale and to clear the text when none is given.

TextBindingAdapter already has a setText overload taking a TextView and a CharSequence-like value. It only writes when the string differs, so the cursor and layout stay put. The media item binding's state now exposes StringResource for its primary and secondary buttons and ImageResource for its action. Those labels need a text overload that accepts a StringResource. I add a @JvmStatic overload so the Java binding can call it. It turns the resource into a desc and resolves it with view.context, then delegates to the existing overload. That keeps the same-text guard and null handling in one place instead of duplicating them.

A null resource passes null through, which clears the view. That matters because the binding sends nulls when the state is null. Tests should check three things: a resource sets its localized string, null clears the text, and rebinding the same resource leaves the text untouched. The binding's drawable path also moves to ContextCompat with getDrawableResId, and that probably needs its own look.